The item classes expose their registered Item through a public static field called `block`. That name is misleading for tools, swords and the jem, and callers such as repair ingredients and tests end up reading `PurpleJemItem.block`. The holder should be named for what it holds, an item, across the item classes.

Right now JemPickaxeItem declares `@ObjectHolder("purple_land:purple_jem_pickaxe") public static final Item block = null;`. Forge fills that field at registration. The repair ingredient builds `new ItemStack(PurpleJemItem.block, 1)` lazily inside `func_200924_f`, because the jem holder is still null when the class loads. The field's type is Item, but its name says block, so every reader has to stop and check which it is. I'm renaming the field to `item` and keeping the annotation, the null initializer and the registry name as they are. That way the injection still binds the same way.

The rename ripples out. PurpleJemItem has to expose `item`, or this reference won't compile. The same change goes to the axe, hoe, shovel, sword and ShaprableSwordItem classes, PurpleDimensionItem, and the test class. Other references to `.block` on item classes probably exist as well and need a search.

Block classes keep their `block` fields. The repair ingredient stays lazy, so the null-at-load edge case behaves as before.

The existing tests should keep pinning down a few things: the tiers, that each tool repairs with the jem and not with itself, and the tab contents, all reached through `item`.